Character directions are passed and compared as bare integers 0 to 3 across the game code, for example a new hero is constructed with a trailing literal 0. That makes it unclear which way a character faces. Every direction should be written as its named constant, so the intent reads plainly and stays consistent.

In MainPanel, when the hero changes maps, both branches build the new Character with a trailing 0 as the direction argument. That 0 means "facing down" only because Character's switches treat case 0 as the down row, with moveDown and y + 1. The class already implements Common, which gives it direction names. I plan to pass DOWN here, so the hero still arrives facing down and nothing behaves differently, assuming DOWN equals 0. I need to confirm that value in Common. The other 0 in the same call is the move type, not a direction, so it stays a literal.

The same clean-up applies elsewhere. Character's direction switches need to use DOWN, LEFT, RIGHT and UP, and Camp needs to pass Common.DOWN when it spawns characters. A test should check that a hero moved to a new map faces DOWN and keeps the HP, CHARGE and killed values it had.